The UI tests spell out every wait condition and view filter as a verbose anonymous BooleanSupplier or Predicate class. This buries the actual condition in boilerplate and makes the tests hard to read. The conditions should be written as plain lambdas, and test behaviour must not change.

Right now each call to host.waitFor or Steps.waitFor takes an inline anonymous class whose getAsBoolean just returns a single expression. In MainScreenTest that expression is AppHost.texts(page).contains(text). SingSteps.texts does the same thing with a Predicate<View> passed to AppHost.views. BooleanSupplier and Predicate each have one abstract method, so a lambda fits them directly. The captured variables (page, text, host, cls, name) are effectively final, so capture is not a problem. The timeouts and messages stay exactly as they are.

A method reference would not fit most of these bodies, because they call chains of methods with arguments. Lambdas are the right choice. Once the anonymous classes are gone, the java.util.function imports are unused and should be dropped in the test files and in SingSteps and Kroom2Steps. Lambdas need Java 8 language level, which the build probably already targets; I should confirm that. The existing tests passing unchanged is the check that nothing shifted.